When adding an auth fails on the server side, with the response succeeding but retCode not "0000", the listener is never told. The caller hangs without feedback. Failures should reach the listener's error callback with the server's message, matching how the update flow already behaves.

Right now, in the add-auth response handler in AuthNetController, I read bean.retCode and call userNetListener.onAddAuthSuccess(authInfo) only when it equals "0000". Any other code falls through silently. The existing comment even admits this differs from the update flow. So a UI waiting on the listener gets neither success nor error for a rejected request. The fix is an else branch that calls userNetListener.onAddAuthError(bean.retMsg), guarded by the same null check on the listener. That mirrors the update path and reuses a callback the listener probably already has. I should confirm onAddAuthError takes a String. I'll also reword the comment so it states the new behaviour.

Some things stay as they are. A null body would still throw when retCode is read. A null retMsg would be passed through as-is. Success still hands back the request's own authInfo. A test should feed a non-"0000" retCode and check that onAddAuthError gets the server's retMsg and onAddAuthSuccess is not called. It should also check that "0000" still triggers only the success callback.